Our screens call the shared image loader through a mix of method names (a bare `load`, `loadImage` with placeholder ids, `loadWithOptions`) for what are really two operations: show a picture from a URL, or show it with placeholder and error images. I want every screen, including the dialogue index list, to use one consistent pair of calls backed by the shared base library's loader, so image behaviour is uniform.

`DialogueIndexAdapter` binds two item kinds. Each one fills text fields, loads a picture into `iv_pic` through `ImageLoader.with(context).load(...)` (from `getSiteImg()` or `getImg()`), and adds two avatars to the `DiscussionAvatarView`. The app-level `ImageLoader` is becoming a thin subclass of library_base's loader. Its `with` and `getInstance` return one shared instance and ignore the context, so the method names have to match the base class. The plain two-argument call becomes `loadImage`. The four-argument placeholder form, which other screens currently reach as `loadImage` or `loadWithOptions`, gets its own distinct name, so the same name no longer means two things. I could add a `load` alias to the subclass and leave this adapter alone, but that would keep the drift this work is meant to remove.

This adapter only needs both branches switched to `loadImage`. The text and avatar handling stay exactly as they are. The same rename also has to happen in `SceneListActivity`, and the placeholder rename in `SceneLearningActivity` and `SceneChapterListRvAdapter`, and in any other callers the project has. Since `with` ignores its context, I still need to check how the base loader gets one, probably from the target view. A test should bind one item of each type and confirm the expected URL is requested for `iv_pic`, with the avatars unchanged.